The subscription page builds its comparison table and its two plan feature lists by passing arrays through a helper on `h61` whose name says nothing about what it does. Anyone reading the page has to trace that class to learn it only turns an array into a list. I want these conversions, and the same pattern elsewhere in the app, to use the standard Kotlin collection calls, so the intent is obvious at the call site and the screens no longer depend on that unclear helper. Entries, order and remembered values must stay exactly as they are.

On this page there are three places that build fixed content inside `remember` slots. The first wraps a `ComparisonItem[]` literal. Each item pairs a label with a boolean, and the comment says the table may rely on the true entries coming before the false ones. The other two wrap `String[]` literals of plan features. One is stored through `composerStartRestartGroup.rememberedValue()` and the other through `r84.a(-2117844845, ...)`. All three go through `h61.i` and store the result only when the slot equals `Composer.Companion.getEmpty()`.

The trouble is readability and dependency rather than behaviour. `h61.i` is an unclear name for what amounts to "give me these array elements as a list". Other screens use it the same way, including the ledger dropdown, the inventory tabs, the palettes and the gradient colour lists. A sibling `h61.e` does the same for a `Float[]`, and `h61.m` guards an index overflow inside loops. I plan to map the list builders to `ArraysKt.asList` and the overflow guard to `CollectionsKt.throwIndexOverflow`. Those are the standard library entry points whose meaning is obvious from the name. In this file only the import and the three call sites need to change.

I prefer `asList` over a mutable-list builder or a `listOf`-style call. I think it most probably matches what the helper already does: a fixed-size list view over the array, with no copy. I still need to check `h61.i` before relying on that. If it copies into a mutable `ArrayList`, or returns a shared empty instance for a zero-length array, then a consumer that mutates the list or compares by identity would notice the difference. All three arrays here are non-empty literals created inside the `remember` branch. Nothing else holds a reference to them, so a view backed by the array is as stable as a copy. I should still check that `ComparisonTableContent` and the feature-list renderers only read the lists and never add to them.

Order is the edge case that matters here. `asList` keeps the array order, so the true-before-false layout of the comparison items is preserved, and so is the order of both feature lists. The composition bookkeeping does not change either. The same `remember` checks, group keys and empty-slot comparisons wrap the new calls, so a recomposition still returns the first stored list rather than building a new one.

Beyond this page, every other `h61.i` and `h61.e` caller needs the same swap. Each loop that calls `h61.m()` before `throw null` becomes `CollectionsKt.throwIndexOverflow()`, and files that use both need both imports. `CollectionsKt` is already imported in one caller that uses only `h61.i`, so that file needs no change to it. Once no references remain, `h61` might be removable. That depends on whether anything else uses it, which still needs a search.

A test should pin down that each of the three remembered values has the same elements in the same order as its array literal. For the comparison list, it should check that the boolean flags keep their sequence. It should also check that a second composition pass returns the same instance rather than a new list. A broader check that the dropdown, the tab rows and the gradients still get their entries in the expected order would cover the other call sites.